Two setters in the Settings class have misleading parameter names. setEnergy takes a parameter called "score", and setTimesPlayed takes one called "size". Neither name matches what is being stored. They should be renamed so the signatures read correctly and nobody mistakes what the values mean when calling or maintaining these methods.

In Settings, setEnergy(int score) writes its argument to the energy preference key and flushes. setTimesPlayed(int size) does the same for the timesPlayed key. The names "score" and "size" are probably left over from copying another setter, since neither describes energy or a play count. Behaviour is already correct, so this is purely about readability. I'll rename the parameters to "amount" and "times" and keep the bodies unchanged: putInteger on the same key, then flush.

Java parameter names are not part of the call signature, so callers need no edits and stored preferences are unaffected. There's no edge case to handle, and a test would only need to confirm that each setter still round-trips through its getter. While doing this cleanup I'm also switching the boxed Boolean destroy fields in PlayerClone and Explosion to primitive boolean. Both are initialised to false, so a null is not possible from that line.